The cropping screen's view bindings point at `R.id_2` rather than the generated `R.id` class. The camera screen and the document list fragment have the same problem. The `@ViewInject` annotations therefore don't refer to the standard resource IDs, which probably breaks the build and fails to wire up views such as the crop image, the rotate buttons and the next-step text. Every injected field should resolve against the normal resource ID class so these screens compile and find their views.

In this activity, every `@ViewInject` annotation reads from `R.id_2`: `backView`, `toolbarView`, `cropImageView`, `nextStepTextView`, the two rotate layouts, `ll_all`, `tv_all_auto`, `img_all_auto`, `cutAllView`, `lot_crop_animation` and `tv_next`. It's unclear where `id_2` comes from. The Android build generates `R.id`, so I expect these references won't compile against the real generated class, or will at least disagree with the layout's IDs. I'll point each annotation at `R.id`, keeping the ID names exactly as they are. The field names, types and modifiers stay the same. The only thing that changes is the class qualifier.

I don't want to add an alias or a shim class called `id_2`. That would keep the odd indirection alive and hide it. The same pattern appears in `NewCameraActivity` and `FragmentDoc`, and I'll correct those together so no `R.id_2` reference is left behind. I should also search the rest of the project for other uses of `R.id_2`, including any outside annotations, and check that each name used here actually exists as an ID in the layout this activity inflates. A good check is that the project builds and that opening the crop screen gives non-null views for every injected field, especially the Lottie animation and the crop image view.